The gallery screen has several resource and state bugs. Cursors opened to load the image and thumbnail lists are never closed. When MediaStore has more than one thumbnail row for the same image, that photo shows up twice in the grid. After the user picks a different album, selections from the previous album remain, and the save bar stays visible. On Android 10 and later, cancelling the camera leaves an empty placeholder entry in the media store. All of these should be fixed so the gallery shows each photo once and starts from a clean state after switching albums or cancelling the camera.

In the thumbnail pass, each row from cursor_2 becomes a new ImageData. The code then scans arrayImage for the original with the same ImageId, copies its fields, and sets Kind = 1 on the original so the later pass skips it. Nothing stops a second thumbnail row for the same IMAGE_ID from matching again, so that photo gets a second entry. The Kind flag is already there, so I can reuse it as the "already taken" marker. If the matching original already has Kind == 1, I break without copying. Then I also need to confirm that the code after the loop adds mData only when a copy happened. Probably it checks a field like OriImagePath, so I still need to check that an unfilled entry gets dropped, the same way an unmatched one does. I'll update the block comment to say duplicates are skipped. Deduplicating on IMAGE_ID with a set would also work, but reusing the flag keeps the logic in one place.

Both loader methods leave their cursors open. I'll close cursor after the first loop, and close cursor and cursor_2 once the merge is done.

In the album-change result handler, selectImageCount is reset, but mSelectImageArr is left alone and rl_save stays visible. I'll clear the list and hide rl_save there. For the camera, on Q and later the cameraUri is probably inserted before capture. When the result is not OK and cameraUri is non-null, I delete it through the content resolver, ignore any failure, and set cameraUri to null. Tests should check that a duplicate thumbnail row yields one entry, that switching albums empties the selection and hides the save bar, and that cancelling the camera leaves no leftover media row.